Composable restart lambdas pass their changed flags through an assortment of helpers on an unclearly named Hashing class (updateFlags, updateChangedFlags, changedFlags, markChanged). They should all use Compose runtime's own flag update, so the recomposition flags match what the runtime expects and one helper is used everywhere.

Right now ContentUpdater builds its flags as this.size | 1, which always sets the lowest bit, runs the result through Hashing.updateFlags and hands it to ComposeUtils.render as the argument after composer2, just before this.style. The other restart lambdas follow the same shape, but the helper's name differs from file to file, and those helpers are probably near-copies of the runtime's changed-flag logic under different names. That makes it hard to be sure each one keeps the runtime's bit layout. So I'm switching every call to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm not keeping a single local wrapper, because the runtime function is the one the flags have to agree with.

The arguments don't change. The | 1 stays in place, and the fixed constants 1, 262145 and 199681 stay as they are. The Hashing helpers probably become dead code, which still needs a look. A test should check that the value handed to render matches updateChangedFlags(size | 1) for a few size values.